Across the dialog classes, local variables and handler names are terse or misleading. `ok` refers to the save button, and `m` is a margin. In the edit dialog, the count field appears as `etGrams` and `etWeight`. A delete handler is called `onConfirmClick`. I want descriptive, consistent names so the code reads clearly. Behaviour must not change at all.

In DeleteDialogFactory, both initViews and setupListeners look up R.id.tvSave into a local named `ok`. initViews then sets its left, right and bottom margins from a local `m` holding DimensionHelper.dpToPx(15). The names don't say what they hold. The same pattern shows up elsewhere. EditDialogFactory reads R.id.edtCount, a multiplier field, under the names `etGrams`, `etWeight` and `gramsText`, and the "grams" wording misleads. AddWeightDialog wires tvDelete to `onConfirmClick`. I'll rename to `saveButton` and `margin` here, and to `countField`, `countText`, `calories`, `parsedWeight`, `onDeleteClick` and `items` in the sibling files, so that each name matches its role.

This is a pure rename, so the logic, the view IDs, the 15dp margins and the click wiring all stay as they are. I'm keeping the duplicated findViewById calls rather than hoisting the button into a field, to keep the scope narrow. The Kotlin locals are private. Renaming `onConfirmClick` means updating its function reference in the setOnClickListener call. The existing behaviour is what a test should keep pinning down: the save click in each dialog, the margins, and the delete path.